The sleep screen's two list sections, the kind-3 flare-preset likely-triggers list and the kind-27 marker-results trend, are drawn by two separate renderers. Today they should look and behave like the insights cards. Both kinds should render through one shared insights card renderer so the screen stays consistent.

Right now the SleepScreenSections constructor that takes a kind and a list picks between TriggerLinksSection for kind 3 and LabTrendSection for anything else. It stores the result in a field typed as G5.f_2, an unclear interface whose d method invoke forwards to when body is non-null. I want both kinds handled by InsightsSection2, which is built from the kind and the list and branches internally. With one renderer there is no per-kind choice left in the constructor.

The field type has to change too. InsightsSection2 is probably a Kotlin Function3 rather than a G5.f_2, so I'm typing body as kotlin.jvm.functions.Function3 and calling invoke directly. The null check in invoke stays, so every other kind still falls through to its own branches. I still need to check that InsightsSection2 really handles both kind 3 and kind 27 and what it does with an empty list. A test should cover kinds 3 and 27 and confirm that the other kinds leave body null.